The splash-screen binding class overrides its lifecycle methods under unclear one- or two-letter names (T, S, K, a0). Nobody can tell which is invalidateAll, hasPendingBindings, executeBindings or requestRebind. The class should use those standard data-binding names so callers and maintainers can follow the binding flow.

Today the constructor ends by calling T(), which sets mDirtyFlags to 0x1L under the instance lock and then calls a0() outside that lock. S() reports whether mDirtyFlags is nonzero. K() only zeroes the flags, because nothing is bound in this layout. From that behaviour, T is invalidateAll, a0 is requestRebind, S is hasPendingBindings and K is executeBindings. I am renaming each override and call site, and the comment that mentions a0, to the descriptive name. The lock and flag logic stays as it is, so behaviour does not change.

These are @Override methods, so the superclass they override probably has to declare the same names. I still need to check that, or the code will not compile. The sibling binding classes have the same pattern and need the same rename, including b0 becoming setRootTag where it appears. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().